When a level's music file can't be opened, the level still loads with no music. Tapping the music toggle on the pause screen then crashes the game. The toggle should still switch sound off and on for the flight sound and keep working without level music.

In PauseSprite the music toggle always goes through PublicVariables.level.mMusic. Tile 0 calls pause() and tile 1 calls play(), with no check for null. The level loading code probably leaves mMusic null when the file fails to open, so the first tap throws a NullPointerException. I'll add a null check around each mMusic call. The mFlying pause/play, the tile switch and the isMusic flag stay as they are, so the toggle keeps its state even when there is no level music. I don't want to replace a missing track with a dummy Music object, because the loader already treats a null as "no music".

Other places use the same field without checking it. These are the resume path in RatRocket, the start-of-level resume in GameScene, and the pause-on-menu and crash paths. They all need the same check, or a silent level crashes somewhere else instead. A test should set mMusic to null mid-flight, then restart, toggle music twice and assert isMusic is true, and finally quit back to the main menu.